In BaseCallBack, onComplete clears mDelivery. If onError(Throwable) arrives after that, it crashes with a NullPointerException when it tries to post to the cleared handler. The callback should survive an error that follows completion: it should log the error and still reach onError(String) instead of crashing.

Right now onComplete sets mDelivery to null. onError(Throwable) logs the throwable, posts a Runnable on mDelivery that classifies network errors without acting on them, and then calls onError(String). The comment notes that the default onError(String) calls onComplete, which clears the handler after the post. So the first error goes through, but any error after completion, whether a second error or an error after a normal completion, dereferences null at the post and throws. The simplest fix is to skip the post when mDelivery is null and leave the logging and the onError(String) call as they are. Nothing useful is lost, because the posted Runnable only classifies errors.

I prefer a null guard over never clearing mDelivery in onComplete. Clearing the handler is probably meant to drop the reference once the stream ends, and keeping that behaviour avoids holding it longer than before. I also update the comments so they describe the skip. A test should call onComplete and then onError(Throwable), and check two things: that no exception is thrown, and that onError(String) still receives the message.